The city picker's three lists, 省份, 城市 and 区县, each have their own adapter. All three carry the same code: the list, the selected position, the row inflation, the full name shown, and the accent colour on the selected row. Any fix to how a row looks has to be made three times, and the copies can drift apart. I want one shared implementation, with all three lists looking and behaving exactly as they do now.

ProvinceAdapter, CityAdapter and AreaAdapter each extend BaseAdapter directly. Each holds a Context, a List<AddressBean> and a selectedPosition that starts at -1. Each exposes getSelectedPosition and updateSelectedPosition. Each returns a count of 0 for a null list. In getView, each inflates item_city_picker, sets tv_name to getFullname(), and colours it #eb6f82 when selected or #333333 otherwise. Only the class name and the Javadoc differ between the three.

I'll move that body into one common base class in the same adapter package, still extending BaseAdapter. Each of the three becomes a subclass whose constructor just calls super(context, list). I'm keeping the three classes rather than having the picker create the base class directly. That way the call sites probably don't need to change: code that constructs ProvinceAdapter or calls getSelectedPosition and updateSelectedPosition on it keeps working, and getItem still returns AddressBean. The unused imports go from each subclass, and the Javadoc is cut down to which list the class serves.

Behaviour has to stay identical: nothing selected by default, a count of 0 for a null list, and the same two colours. A test should check that row text and colour follow updateSelectedPosition for each of the three adapters.